The screen that shows an active favourite/dearest number still calls Compose runtime helpers through short, unclear aliases. These cover the trace-in-progress check, the start and end of trace events, the invalid-applier failure and the empty modifier. Anyone reading or debugging the composition has to guess what each call does. The same calls appear on the not-active screen and in the bills screens. The aim is for these spots to read as plain Compose runtime and UI calls by their public names. Behaviour must not change: the same trace keys and labels, the same node and group structure, and the same modifiers.

This screen function is written in the explicit composer style. Trace handling wraps the body: a guard `m_2.O()`, then `m_2.Z(key, dirty, -1, label)` at the start and `m_2.Y()` at the end. Every layout node checks `comp.getApplier() instanceof Applier` before `startReusableNode` and calls `i_2.c()` when the check fails. Each modifier chain starts from `h_2.s_3`, and that value is assigned to variables typed `Modifier.Companion`. The nested card lambda repeats all of this with `cardComposer`: the guard, a start call under key -158201908, the applier checks for its row and column, and the end call. The card call `z.j_2.a(...)` also builds its padding from `h_2.s_3`.

The problem is readability. From how they are used, these names are clearly the runtime's trace check, trace start and end, the applier failure and `Modifier.Companion`, but nothing in the names says so. A reader has to infer that from the call shape. I plan to call `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd`, `ComposablesKt.invalidApplier` and `Modifier.Companion` directly. I will import the two runtime classes in place of `f0.i_2` and `f0.m_2`, and drop the `r0.h_2` import once nothing uses it. I checked that `h_2.s_3` already lands in a `Modifier.Companion` variable, so the plain companion fits those declarations without any change to types.

One alternative is to leave the aliases and add comments that explain them. The file already relies on comments to explain keys and group closing, and adding more would pile on explanation where a real name does the job. The other alternative is to rename everything unclear in one pass, including `y_2.b`, `m0.c_2.b`, `z.j_2.a`, `e2.h_2.k` and the layout helpers. I am keeping the scope narrow instead. The runtime and modifier entry points map cleanly and can be checked mechanically, while the others need more care, so they stay as they are for now.

The risky part is preserving what the calls carry. The trace keys, -983102775 for the screen and -158201908 for the card content, must stay exactly as they are. The card key also has to keep matching the key passed to `m0.c_2.b`, as the existing comment requires. The label strings, with their file and line references, stay character for character. Each start has to stay paired with its end under the same `isTraceInProgress()` guard, in both the outer function and the card lambda. Otherwise enabling tracing would leave an unbalanced event. The applier check keeps its exact condition; only the thing it calls on failure gets a name. The modifier arguments and default masks, such as the 13 in the card padding, are left alone.

The same replacement belongs in the not-active screen, in `BillsFragment`, which uses fully qualified references to fit its style, and in the `BillsAmountText` lambda. There, `f0.i_2` is not imported, so only the `m_2` import changes. Other files probably still use `f0.m_2`, `f0.i_2` or `r0.h_2` and need a look, so that the project ends up with one consistent way of calling these.

A test should pin down that behaviour does not change. The screen should compose and render as it did before, with the active-number cards, the row and column inside each card, and the deactivate button. Composition should also succeed when tracing is on, with start and end events balanced for both the screen and each card. A build check should confirm that the dropped imports leave no dangling references.